Rectangles in this codebase are carried by a separate ProviderEntry class. The rest of the UI code works with Compose geometry such as Offset. CompatUtils.setEditorBounds2 still takes a ProviderEntry, so callers holding Compose rects cannot pass them straight in. We want one rectangle type used throughout.

Right now setEditorBounds2 accepts a ProviderEntry. It converts that value with ShapeColor.toBounds and uses the one rectangle as both the editor bounds and the handwriting bounds in EditorBoundsInfo, which needs API level 34. The crop code, the containsPoint helper, the render lambda, the PagingResult listener and the feed layout code are all moving to androidx.compose.ui.geometry.Rect. This helper has to take Rect too, or callers would need a conversion back to ProviderEntry. I could add an overload or an adapter, but that keeps two rect types alive. Changing the parameter type and import directly is simpler.

The method body stays as it is, so ShapeColor.toBounds must accept a Rect. Its signature probably changes along with this, and I still need to check it. The helper's callers also still need a look to confirm they now pass Rect. A test should confirm that a given Rect produces the same editor and handwriting bounds, with edges kept exactly.